Every list adapter in the adapter package, including the one for the collection and message list, duplicates the same plumbing: it holds an inflater and the data list and implements getCount, getItem and getItemId identically. This copy-paste makes changes error-prone and bloats each class. The wanted outcome is that this shared plumbing lives in one place, while each adapter keeps its own row rendering.

Right now CollectionElementAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and keeps the caller's List<CollectionListElement>. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. EmployIntentAdapter, SimpleElementAdapter, MsgListAdapter, JobElementAdapter, TreeViewAdapter, ResumeContentAdapter and GeneralFragmentAdapter all repeat the same lines. The only real differences are getView and a few extra fields such as TYPE_NAMES, mName, mListener and mIndent.

I'll pull the common part into a generic abstract base class. It takes the context and a List<? extends T>, keeps mInflater and mData as protected fields so the existing getView code still compiles unchanged, and implements the three count/item/id methods. The wildcard is there because SimpleElementAdapter already accepts List<? extends SimpleListElement>. GeneralFragmentAdapter passes an ArrayList, which fits as well. The base keeps the caller's list by reference, the same as now, so callers that mutate the list and then call notifyDataSetChanged behave as before. The subclass constructors just call super. One thing to check: getView probably reads typed fields from mData.get(). With a wildcard those reads still come back as T, so that should be fine. A test should confirm that getCount, getItem and getItemId return the same values as before for each adapter.